A game has no way to attach its own account id (the ext uid) to the account record kept for its own package, so values read later, such as the open id sent with orders, cannot carry it. The registry should also key records by the account's package name consistently.

Registration stores each PayParams in pluginInfos under getPackageName() and maps the current package to that name in packageToPlugin. The account fields now live on PayParams (openId with a getter and setter, getPkgName and others), and other code reads getOpenId(): the fallback order post and the reconnect log in PluginConnector. So I switch the registry keys to getPkgName(), which probably names the same package. I then add a small updateExtUid on the registry that looks up this app's record through findPluginByPackage(context.getPackageName()) and sets its openId.

Putting the setter on the registry, not on the caller, keeps the lookup of "our own" record in one place. If context is null, or nothing has been registered yet for this package, it must do nothing and not throw. A test should register params, call updateExtUid, and check that findPluginByPackage returns a record whose getOpenId() matches. It should also check that calling it before registration is a harmless no-op.